The profile screen's view contract is named as if it were about news (NewsView with showNewsItem), even though it delivers the logged-in patient's profile. The names should describe what they actually carry, so the profile code reads correctly and is not confused with the news screens.

Right now ProfilePresenter extends BasePresenter<NewsView>. In loadProfile it shows the spinner, asks userDataService.getUserDetails for an Address, and when the result comes back and the view is still attached it hides the spinner and calls showNewsItem. The interface's own doc already says "Profile of the logged-in patient", so only the names are wrong. I'm renaming the interface to ProfileView and its method to showUserDetails. ProfileFragment's implements clause, import and override change with it, as do the presenter's comment and the fragment's header comment. I'm not adding a second interface, because the news screens have their own detail contract and keeping both would leave the confusion in place.

The news detail pair has the same problem. NewsDetailPresenter binds to EmailView and its showEmailMessage, and I'm renaming those to NewsDetailView and showNewsContent. Behaviour stays the same: the null check on view, the null Address path and the WebView loading don't change. Any other code that still uses the old names needs a look. A compile is the real test, plus checking that the fragment still receives the result.